The launch test gets from the splash screen to the login screen only by waiting a fixed 4 seconds, which is tied to the splash animation's length. The test should instead reach login by showing the splash and letting its animation finish, so it stays reliable if the timing changes.

Right now `launchToLogin` builds `ActivitySplash` with `setup()`, which creates, starts, resumes and makes the activity visible in a single call. It asserts the "splash" fragment and then calls `Host.idleFor(4000)` to get past the 3.5 s animation before checking for "login". That wait copies the animation's duration into the test. Because the activity is already visible when the "splash" check runs, the test also never checks the state before the screen is shown.

I plan to drive the lifecycle through an `ActivityController`: create, start, postCreate(null) and resume first, then assert "splash". After that I call `visible()`, so the splash gets shown and its animation runs to its end, and then `Host.idle()` drains what remains. I expect this is enough for the animation to finish, but that still needs checking, along with how `Host.idle()` behaves. The app-start walkthrough gets the same treatment. Its `show()` stops idling on its own and only writes a PNG when the screen is attached to a window. The test should pin down that "splash" exists before the activity is visible and "login" exists after it is shown and idled.